The bottom list click listener no longer builds because it reads and writes the items' selection flag under the name `selected`, while the item model now calls it `isSelected`. Tapping a row must still move the selection from the old row to the new one.

Today `BottomItemClickListener` walks the adapter's items and stops at the first one whose `selected` flag is true. If that item is not the clicked `this.item`, it clears the old item's flag and rebinds only that row with `notifyItemChanged`. It then sets the clicked item's flag and sets `imgAction` to full opacity directly, without notifying the adapter. The item model probably exposes the flag as `isSelected`, the same name `VideoAdjust` uses in its `equals`. So all three uses here, the check in the loop and the two assignments, have to switch to `isSelected`. Adding an alias field would leave two flags that could disagree, so renaming here is better.

The logic stays the same. When nothing is selected, only the clicked item is marked. When the clicked row is already selected, nothing changes. Other files rename their own flags, and not always in this direction: the toggle listener goes to `selected`. So each rename has to match the model it touches, and I still need to check the remaining uses of this item type. A test should check that clicking a second row clears the first row's flag, sets the clicked row's flag, and rebinds only the old position.